The fake SMS content provider in the calls-and-messages job test builds its box filter by splicing the URI's last path segment into the SQL string inside quotes. A segment containing a quote breaks the query. The box value should be bound as an argument, with the caller's selection arguments still honoured.

Right now the test provider's query method builds its WHERE clause by concatenating "box = '" with uri.getLastPathSegment() and a closing quote. It then appends " AND " plus the caller's selection when one is given, and passes the caller's selectionArgs straight to db.query. So the box value is raw text inside the SQL. Any quote in the segment produces a malformed statement, and the behaviour differs from a real provider, which would bind values.

I want to use a "box = ?" placeholder instead. The catch is ordering. The box placeholder comes first in the clause, so its value has to lead the argument array, followed by the caller's args in their original order. I'll build a List, add the segment, append Arrays.asList(a) only when a is non-null, and convert it to an array. The case where s is null but the box is still filtered must keep working. A test should query with and without a selection and args, and check that rows are filtered by box correctly.